In the list control, divider rows and normal rows get mixed up when the user scrolls. A row that was inflated as a divider can be reused to show a normal item, and the reverse also happens, so items come out with the wrong layout. Each row should always show the layout that matches its item.

In the adapter's getView, the layout is picked only when convertView is null. It inflates frame_listcontrol_commonfragment_divider when the item's m_bIsDivider is set and the normal layout when it is not. After that, a recycled view is used as it is. The adapter declares no view types, so the list treats every row as one type. It will hand a divider view back for a normal item, and a normal view back for a divider. That is the bug the existing comment admits to.

I could check the recycled view's layout inside getView and inflate again when it does not match. The cleaner fix is to declare two view types. I will override getViewTypeCount to return 2 and getItemViewType to return 1 for dividers and 0 for everything else, so the recycler only passes back a matching view. I also need to update the comment. The comment also says recycled views keep old values, and that part probably still needs a separate look.

A test should scroll a list that mixes dividers and normal items and check that each row's layout matches its item.